The listener and observer classes in the TrxForm004 form use an unclear backtick-quoted property name, `f$0`, for the fragment or callback they hold. That makes them hard to read and awkward to use from Kotlin. Give each held reference a plain, descriptive name.

TrxForm004FragmentReceiverNextActionListener keeps its TrxForm004Fragment in a @JvmField property named `f$0`. onEditorAction passes it to TrxForm004Fragment.hideKeyboardOnNext, and the counter updates run around that call. The name says nothing about what the property holds and has to be quoted at every use. The same pattern appears across the sibling classes. Listeners that hold the fragment get `fragment`. The Observer classes hold a (Any?) -> Unit and get `function`. Using one name per kind of holder keeps the set consistent, so I prefer that over a separate name for each class.

This is a pure rename. The helper call, its arguments and the counter arithmetic stay as they are. Because the field is @JvmField, its JVM-visible name changes too. Any code that reads `f$0` on these classes, probably inside TrxForm004Fragment or from Java, still needs a look and an update. Constructor call sites are positional and are unaffected. A test only needs to confirm that each listener still forwards its held fragment to the matching helper.